Composable code in this project still talks to the composer through a project-local runtime Composer and casts it down to ComposerImpl, calling implementation-only methods such as end(false). It should use the public androidx.compose.runtime Composer API throughout, so that these classes stop depending on internal composer details and keep working against the standard runtime.

Right now ScreenContent.render takes an app.runtime.Composer, immediately casts it to app.runtime.ComposerImpl, and drives groups through that implementation. It opens a restart group, remembers a Function0, and closes the inner group with end(false). Other classes do the same thing with endGroup(false) and isSkipping(). These are implementation methods, not public API. I want to switch the imports to androidx.compose.runtime.Composer, make the local variable a plain Composer, and close the group with endReplaceGroup(), which is the public call that matches a replace group. The sibling classes get the same treatment, with isSkipping() becoming getSkipping() where it appears.

I'm leaving the rest of the rendering logic and the dirty-bit handling alone. Replacing both imports with the same type leaves a duplicate import, which is harmless but worth tidying later. I still need to check that every group start pairs with a matching public end. That includes startReplaceableGroup sites closed by endReplaceGroup, and the restart group opened at the start of render. A test should confirm that the remembered callback survives recomposition and that the slot table stays balanced.